The social groups screen no longer builds against the current snippet list builder. Its four embedded group lists still configure themselves with the old names for the background colour setter and for the setter that makes items respond to taps. It also reads the root view of its layout holder through the explicit getter instead of the Kotlin property. The screen should compile again and behave exactly as before: white list backgrounds, tappable group items, the same item limits, and the same root view returned and marked as initialized.

Today every section of SocialGroupsFragment builds its list the same way. It calls SnippetListFragment.newBuilder() with mode 1, then setBackgroundColor2(R.color.oa_white), a vertical orientation, cleared action menus, setItemsInteractive(true, false), no swipe-to-refresh, no ads, and a visible-item cap. That cap is MAX_LIST_ITEMS in showAllGroups and 3 in the other three sections. At the end of view creation the fragment calls markInitialized(layoutHolder.getRoot()) and returns layoutHolder.getRoot(). The builder now probably uses setBackgroundColor and setItemsClickable instead, and the other list screens are moving to setItemsClickable, so this file has fallen out of step.

The fix is a straight rename at each call site. The arguments stay exactly the same: the colour resource stays R.color.oa_white and the two flags stay true and false. That keeps the background and click behaviour as they are. For the root view I'll use layoutHolder.root. That is the Kotlin property form of the same getter, so the view that gets marked and returned should not change. I'm not adding a shared helper for the four nearly identical builder chains. It would be a tidy refactor, but it would mix a structural change into what should be a pure rename. I also don't want to risk blurring the one real difference between the sections, which is the item cap.

I need to update all four builder blocks. A single stale setBackgroundColor2 or setItemsInteractive left behind keeps the build broken. Sibling screens move in the same direction: ChallengeTracksFragment, ForYouFragment, MyChallengesFragment and SocialFollowingFragment all switch to setItemsClickable. MyChallengesFragment also picks up setListBuilder, and SocialFollowingFragment picks up setHeaderShowButton and setNestedScrollingEnabled2. It's still worth searching the project for any remaining callers of the old names.

A test should check what the user can see. Each section's list has a white background. Tapping a group item still reaches the snippet click callback. showAllGroups still caps at MAX_LIST_ITEMS and the other sections still cap at 3. Ads and swipe-to-refresh stay off. The fragment's returned view is the holder's root and is reported as initialized.